The pre-order popup reads the stored "vpay" and "bpay" payment payloads through an unclear Jb.c_2 JSON wrapper. It uses cryptic accessors like r() and catches Jb.b_2 for parse failures. Other code is moving to the platform org.json types, and this popup should do the same, so the JSON handling is readable and consistent. Behaviour must not change: same lookups, same fallbacks, same null on bad input.

Right now the submit listener builds a Jb.c_2 from the "vpay" preference when type is 100000. When type is 1000001 it resets preorder to null and builds one from "bpay" instead. In both cases a Jb.b_2 on parse yields null. It then reads codeUrl and pullUpType with r(key, default) and branches on "h5in". Related code elsewhere already treats Jb.c_2 as JSONObject and Jb.b_2 as JSONException, and maps r to optString. So the direct replacement here is JSONObject, catching JSONException, and calling optString with the same empty-string defaults. I'm choosing explicit imports over an alias like "import org.json.JSONObject as c_2", which another file uses. Keeping the c_2 name would carry the unclear identifier forward, and this file has no other uses that depend on it.

One edge case needs a check. getString may hand back null or an empty string. An empty string makes the JSONObject constructor throw JSONException, which gives null as before. The null case should probably be checked against how the constructor and Kotlin's nullability treat it. The optString defaults have to stay "" so a missing codeUrl still lands in the isBlank toast path. Tests should pin these cases:
- a valid vpay JSON with pullUpType "h5in" and a non-blank codeUrl opens the browser;
- a malformed or empty stored value leaves preorder null;
- a missing codeUrl shows the toast.